The Retrofit callback adapters, starting with PlCallback for PLResponse, implement a project-local callback interface and take a non-Retrofit response type. They should implement Retrofit's own Callback and take Retrofit's Response. Then Retrofit calls can use them directly and the 200-or-error behaviour stays the same.

PlCallback currently implements ApiCallback<PLResponse>. Its onResponse takes a Call plus a Response2<PLResponse>. It treats only status 200 as success and hands every other code to the error path of the wrapped ApiCallback3<PLResponse, ApiError>. The interface and Response2 do not match what Retrofit's enqueue expects. So the adapter can't be passed straight to a Retrofit Call without some bridging, which is the need here. I'll make the class implement retrofit2.Callback<PLResponse>, change the parameter to retrofit2.Response<PLResponse>, and import Call, Callback and Response from retrofit2.

I'm choosing this over another wrapper layer because the adapter already has the shape of a Retrofit callback. The body calls response.code(), which Retrofit's Response provides. The same change applies to PplCallback, PplListCallback, FuelCallback, ColorCallback, ReddCallback, ShqRegionCallback, DealerCodeCallback and ContactSearchCallback. onFailure probably needs checking against Callback's signature. Tests should pin down that 200 goes to onSuccess, while 201, 204 and non-2xx codes go to onError.